The rank fragment's fields, its setup and state helpers, and its abstract rank request are all protected, so any subclass in any package can reach into its views, adapter and list. The sibling race exercise and question fragments are being narrowed to package scope at the same time. The rank fragment should match them: its internals visible only inside its own package, with rank screens and same-package tests working exactly as before.

RankFragment keeps its loading bar, rank list, adapter, containers, labels and avatar view as protected fields. It also exposes initData, showState and the abstract requestRank as protected. In Java, protected already includes package access, so dropping the modifier only narrows visibility. Code in the same package, including tests there, keeps direct access to things like rankListView or showState. The one thing lost is reach from subclasses outside the package. That is the intent: these members are wiring, not an extension API. It also matches what BaseRaceExerciseFragment and BaseRaceQuestionFragment are getting. I am only changing modifiers here. The bodies of initData and showState, including the 0/1/2 mapping to content, no-network and error, stay as they are.

The main risk is the abstract requestRank. Once it is package-private, only classes in the same package can override it. A concrete rank fragment that lives elsewhere would fail to compile, so I need to check where every subclass sits. Subclasses that override requestRank or initData as protected are still fine, because widening on override is allowed. Even so, they are probably worth making package-private too, for consistency. Any other out-of-package use of these fields, such as an adapter or activity reading rankItems, also needs a look. For tests, the existing rank screen tests should still compile and pass unchanged. Each showState value should still show only its matching view.